The app's own UI task class for failure and empty states sits in the androidx.appcompat.widget package under the unclear name d1_2. That makes it look like a library class and hides what it does. It should live in the app's own package with a name that says what it is for, with behaviour unchanged.

Today FavoriteResponseListener.onFailure posts new d1_2(this, 17) to the owning activity's handler, and the class comment also points readers to d1_2. The class is an app Runnable that switches on kind and casts target to the matching type. Because it is placed in androidx.appcompat.widget, anyone reading the code could take it for AppCompat internals. I am moving it into the common package as UiStateTask. I keep the (Object target, int kind) constructor and every kind number unchanged, so dispatch works exactly as before. Adding a wrapper or alias under the old name would keep the misleading package alive, so I am not doing that.

Every caller has to switch its import and constructor call together: the parse threads, postActivity, markAuthorActivity, OnewordFragment, MusicFragment, FavoriteArticleDialog, WxUserInfoCallback and others. Since UiStateTask now sits in common, its import of common.HandlerTask can go. I still need to search for any leftover d1_2 references, including in comments. A check should confirm that kind 17 still runs the same failure handling for this listener.